The subscription bottom sheet crashes when it opens without a product-detail JSON string in its arguments but with a saving percentage set, because the percentage is written onto a model that is null. It should open without crashing in that case. The quantity-increase handler should also clearly call the sheet's own cart-update routine from its background coroutine.

When the bundle lacks PRODUCT_SUBS_DETAIL, Gson's fromJson hands back a null AppProductInfoModel. If SUBS_SAVING_PERCENTAGE is non-empty, the code writes it through orgProductInfoModel.product.subsSavingPercentage before the later null check on orgProductInfoModel runs. That write throws. The existing comment even admits this and points at a line number that no longer matches. I could move the percentage assignment inside the `if (orgProductInfoModel != null)` block. Making the chain safe, with `orgProductInfoModel?.product?.`, is the smallest change, and it also covers a null product in a partial JSON. When either is null the write is skipped, and the null check below still gates the rest. I need to rewrite the comment to say this. A test should build the sheet with no detail JSON but a saving percentage and check that it opens.

In the plus-button path, cartItemPlus(qty) runs inside viewModel.viewModelScope.launch, where the lambda's receiver is a CoroutineScope. The bare call probably resolves to the sheet's method today, but I want to qualify it with this@OrgSubsCommonBottomSheet. That way a same-named member or extension reachable through the scope can never take over the call.